The "support us" screen's rating button draws its gold icon through an unclear helper call, nd.k.n(), instead of a standard Material icon. Other screens are being moved off similar helpers. The button should show the standard filled star, keeping its current size, tint and layout.

In SupportUsScreen, the Button that calls onThanks holds an Icon fed by nd.k.n(). That is followed by an 8 dp Spacer and then the label. The comment says this is the rating icon in gold, and the code tints it 0xFFFFD700 at 24 dp. The helper name says nothing about what it returns, and other files are swapping calls like c_2.j() and nd.a_2.n() for named Material icons. The clear replacement here is Icons.Filled.Star, which matches the comment's intent.

I'm not drawing a custom vector or keeping a local wrapper, because the stock filled star is already in material-icons. I add imports for Icons and filled.Star. The size, tint, null content description and spacing stay unchanged. Whether nd.k still has other callers, or can be dropped, still needs a look. A screenshot or UI test should check that the button shows a 24 dp gold star ahead of its text and that tapping it still calls onThanks.